PIN entry on the R12 blocks TalkBack users when it should allow them. Turning on the flag that is meant to allow TalkBack with the R12 currently makes the pin pad demand that TalkBack be turned off. Users with the flag enabled should be able to enter a PIN with TalkBack on, and the gate should apply only when the flag is off.

Right now `shouldGateTalkBack()` returns true when touch exploration is enabled and `AllowTalkBackWithR12` evaluates to true. That is backwards. The flag's name says it allows TalkBack, yet turning it on is exactly what blocks PIN entry. The doc comments on the `accessibilityManager` parameter and on the function repeat the inverted meaning, which is probably how the mistake stayed hidden. I'll negate the flag read so the gate applies only when touch exploration is on and the flag is off, and I'll fix both comments to match. I'm not renaming or flipping the flag itself. Its name already matches the intended meaning, and changing it would affect flag configuration outside this class.

Tests should cover all four combinations. With TalkBack on and the flag off, entry is gated. With TalkBack on and the flag on, there is no gate. With TalkBack off there is no gate, whatever the flag says. Existing tests that assumed the old polarity probably need their flag values inverted.